In the bullet test in ModHechoPorNordiusTest, the check that the bullet is still alive after its first tick is written as a negated true-assertion. When it fails, the message is vague and the intent is hard to read. It should state the expectation directly.

After the bullet hits the target, the test calls bullet.func_70071_h_() once to tick it. It then asserts assertTrue(!bullet.field_70128_L), meaning the bullet is not yet flagged dead. Next it forces the in-ground field by reflection. The assertion works, but the negation hides the intent. If it ever fails, JUnit reports only that it expected true and got false, which is backwards from the real condition.

I'll switch it to assertFalse(bullet.field_70128_L). The test then reads as "the dead flag is false after one tick", and a failure names the actual expected value. That also means adding the static import of assertFalse next to the existing Assertions imports. The behaviour under test stays exactly the same. This only changes how the expectation is expressed, so no production code has to change. Other negated asserts in the file could get the same treatment, but that needs a separate look.